The order list screen still requests its orders over plain http, while the backend and the rest of the app move to https. Both order list fetches (first load and paging) should go over TLS so the user's token and uid travel encrypted.

In MyOrderActivity, two methods build the same getOrderList endpoint as a literal http URL. The uid, page (page+1) and is_pay query parameters go through HttpUtil.createGetUrl, and the token goes in the request's header map. Nothing between them changes the scheme, so both requests leave over cleartext. Other screens also hard-code their own endpoints: the order nav, order details, confirm receipt, remind shipments, login, token and invoice calls. They all need the same switch, or some traffic would stay on http.

A shared base-URL constant would be neater, but every call site builds its own literal and some use different hosts. That refactor would touch far more than the scheme. So I change only http to https in both literals and leave the host, path, query and header handling alone. A test should drive the screen through first load and paging, then assert that every call to the getOrderList route was made over TLS, not just that the route was hit.